In the admin-org init service, the two entity-specific post-processing branches re-check `rs.isSuccess()`, even though the code just above has already thrown when the result is unsuccessful. The redundant condition clutters the logic and suggests a failure path exists there when it does not. It should be removed with no change in behaviour.

Right now, after the history-version init call, the code throws `KDBizException` with the error message whenever `rs.isSuccess()` is false. Any code after that guard therefore only runs on success. Still, the branch for `haos_adminorgdetail` (which writes back firstbsed) and the branch for `haos_adminorgstructure` (which sets the structure biz id) both test `rs.isSuccess()` again next to the entity-number check. That second test is always true when it is reached. Keeping it implies that an unsuccessful result could reach these branches, and it could mislead someone into thinking both conditions carry weight.

I am removing the `&& rs.isSuccess()` part from both conditions and leaving the entity-number comparison alone. I am keeping the single early throw instead of moving the checks into each branch, because one guard covering everything is easier to read. Behaviour stays the same. A test should confirm two things: a failing result still throws before either branch runs, and a successful result for each entity number still reaches its branch.